When old download records are migrated to the new download store, any record that fails to save is only logged. The whole legacy list is then cleared anyway, so the user silently loses those finished downloads. The legacy records should only be removed once every finished record has migrated, so a failed migration can be retried later. The storage-refresh flag should also be reliably visible across threads.

Right now the migration loop walks LegacyDownloadDao.queryDownloadInfoList(). For each entry with status 8, which the code treats as finished, it builds a new record and calls DownloadManager.getInstance().updateOldVersionDownloadInfo. A DbException there is printed and swallowed. Afterwards LegacyDownloadDao.clearDownloadInfoList() runs no matter what happened, so one failed record is gone for good. The comments even say so. I want to track whether any save threw and skip the clear in that case. That leaves the legacy store intact for a later attempt. I'm not aborting the loop on the first failure, because records that do succeed should still be written. Re-running the migration later will call updateOldVersionDownloadInfo again for those records. I should probably check that it behaves as an upsert rather than creating duplicates. The null-list case stays as it is: nothing is cleared. Entries that are null or not status 8 are skipped and don't count as failures. I'll update the comments to match.

Separately, canReflash is a plain public boolean next to a Handler and an ExecutorService. It is likely read and written from different threads, so I'm making it volatile to keep writes visible. Its usage sites still need a look. A test should make updateOldVersionDownloadInfo throw for one record and assert the legacy list is not cleared. When all saves succeed, the list should be cleared.